The settings screens still declare their action bar variables as the in-house app.core.ActionBarCompat type, even though getSupportActionBar hands back the standard AndroidX action bar. The screens should use the AndroidX ActionBar type directly, so the toolbar setup stays consistent and easy to maintain across the app.

In TicpodSettingsActivity.initView, the code calls setSupportActionBar(mToolbar), stores the result of getSupportActionBar() in a local typed as ActionBarCompat, and then, if it isn't null, turns on up navigation and hides the title. The same pattern sits in many activities and a fragment: AboutActivity, PairPlugActivity, UpgradeActivity, AddDeviceFragment and others. The local should carry the androidx.appcompat.app.ActionBar type that the support API works with, and the app.core wrapper type should no longer be referenced.

I'll swap the import for androidx.appcompat.app.ActionBar and retype the local. The null check and the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls stay as they are. This is a type-only edit, so screen behaviour shouldn't change. A quick run of the settings screen should confirm the back arrow still shows and the title stays hidden. Other callers still need a sweep so nothing keeps importing app.core.ActionBarCompat.